AppsFlyer revenue for "mycard" purchases comes out a million times too large. The price in micros is multiplied by 0.032 as if it were in whole units. MyCard revenue should be the unit price times 0.032, logged in USD, so reported revenue matches real sales.

Right now, when the product type is "mycard", the AppsFlyer path forces the currency to "USD". It then sets price to the float of getPriceAmountMicros() times 0.032F. Micros are millionths of a unit, so the result is inflated by a factor of a million. The nearby comment even describes this as intended. For every other product type, price already comes from getFloatPrice(). The fix is to apply the 0.032 factor to getFloatPrice() instead. Dividing micros by 1,000,000 would work too, but the unit price is already exposed and used on the non-mycard path, so reusing it is simpler. I'll also correct the comment.

The Facebook event path in the other Plugin class makes the same mistake, with its own 0.032f-times-micros line. It changes in the same way so the two analytics sinks agree. A test should check that a mycard product with 1,000,000 micros logs 0.032 USD, and that non-mycard products keep their own currency and float price.